This status picker file still imports `bindStatus` from `com.atlassian.jira.feature.issue.common.field.text.status` and `observeNonNull` from `com.atlassian.jira.infrastructure.model`, packages that no longer match where those helpers are declared. The file should compile against their current `com.atlassian.android.jira.core` locations, in step with the other picker fragments.

The file binds each selectable status with `bindStatus` and observes picker state with `observeNonNull`. It imports both from the older `com.atlassian.jira...` namespaces. Its `Status` model and the bottom-sheet picker classes already come from `com.atlassian.android.jira.core`, so the file currently mixes the two. The cause looks like a package relocation: sibling pickers for sprints, labels, resolutions, issue types, projects, releases and reporters are all moving `observeNonNull` to `com.atlassian.android.jira.core.arch`. Another file moves `bindStatus` to `com.atlassian.android.jira.core.features.issue.common.field.text.status`.

I'll only repoint the two imports. Call sites and signatures probably stay the same, and I won't add typealiases or re-exports in the old packages, since the other callers are being updated the same way. I still need to check that nothing else imports the old paths. A compile check is the real test; beyond that, existing picker tests should show the status rows and state observation behave as before.